On the mobile repair additional-info screen for distributors, the form can be submitted while the problem spinner still shows "Select Problem", so a repair request goes out with no problem chosen. Also, when the network request fails, the background task swallows the error, returns nothing useful to the user, and never closes its HTTP client. The form should refuse submission without a chosen problem, and a failed request should report that the network connection is not available.

The submit handler builds up flags such as s_storage, addinfo_address, addinfo_pin and addinfo_color, then sends only when all of them are true. str_add_select_amount_type, which holds the problem spinner's value, is never checked, so the placeholder "Select Problem" passes straight through. I will give it a boolean of its own, set false when the value equals "Select Problem", show a "Plz Select Problem" toast in that case, and add it to the final condition. That matches the pattern the storage check already uses. The sibling screens get the same check in their own style, through vall or status.

In the background request, the catch block only prints the stack trace, so s holds whatever it had before the failure. The client is also never shut down. I will set s to "Network Connection Not Available" in the catch and shut down client.getConnectionManager() in a finally block so it is released on every path. The result handling in onPostExecute still needs a look to confirm it shows this string and does not treat it as a server reply. A test should check that submitting with "Select Problem" sends no request, and that a forced request failure shows the network message.